The model classes guard their non-null parameters through a helper whose name, `k_2.f`, tells a reader nothing. ServerSummary is one of them. Anyone maintaining the code has to guess what that call does. The parameter checks should go through the standard, readable Kotlin null-check API, and the behaviour should stay the same.

Right now the ServerSummary constructor passes `availableRooms` and `availableRoomNames`, each with its parameter name, to `k_2.f` before assigning any field. The purpose of `k_2` is unclear from its name. It is used the same way across the model package, in Profile, ChatMessage, RoomInfo and their deprecated variants, as a per-parameter non-null guard. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the same order: both checks run before any assignment, so a null still aborts construction before any field is set.

The same swap happens in the sibling model classes and in SignalQualifierCircle. There the old calls are `k_2.e`, which probably does the same thing, though that needs a check. Any other remaining users of `k_2` still need a look.

A test should build ServerSummary with a null list and expect a NullPointerException whose message names the parameter.